The comment input panel (CommentsLayout) cannot be read or maintained as it stands. It is written against short, unclear names such as `q`, `e_2`, `b`, `j0`, `d_2`, and Glide calls like `e(...).b().a(...)`. These are not the public APIs of AndroidX LiveData, the AndroidX annotations, fastjson or Glide, so nobody can tell what the code does and it does not line up with the rest of the app. The panel should be expressed through those libraries' real public APIs, with its behaviour kept as it is today:

- show/hide signalling
- text-change reports
- photo picking through the album
- the JSON sent to the script side

Today the panel keeps a static observable, `shouldShow`, of type `q<Boolean>`. The constructor subscribes to it with a one-argument `a(observer)`. `show`/`hide` write to it with `a(true)`/`a(false)`, and reads go through a no-argument `a()`. The script-side payloads are built with `e_2` and `b`, whose `put` and `add` calls look like a JSON object and array. The album picker gets an anonymous `ImageEngine` whose methods carry `@j0 @d_2` annotations and call Glide through single-letter chains. None of these names explain themselves, and the sibling files I'm touching (PublishFriendActivity, CachesUtil) use the same unclear `b`/`e_2` types.

Reading the call shapes, the mapping is direct:
- `q` is a `MutableLiveData`.
- The view has no lifecycle owner, so the one-argument subscribe can only be `observeForever`.
- `a()` is `getValue()`.
- `e_2`/`b` are fastjson's `JSONObject`/`JSONArray`; the sibling files move to `JSON.parse`, `getString` and `getIntValue` in the same way.
- `j0` is `@NonNull`. `d_2` has no AndroidX counterpart I need, so I drop it and keep `@NonNull` alone.
- For Glide, `e(context)` is `with`, `b()` is `asBitmap`, `e()` is `asGif`, `a(uri)` is `load`, `e(w, h)` is `submit`, and `a(imageView)` is `into`.

The `ImageEngine` interface should come from the `org.cocos2dx.javascript.dearbox.engine` package, not from under `easyphotos`. I still need to confirm that its method signatures match the four overrides here.

The one real choice is how `show`/`hide` write the value. I could use `setValue` or `postValue`. `setValue` must run on the main thread. These entry points are static and are probably called from the script bridge, which may not be on the UI thread, so I use `postValue`.

That has consequences I have to keep in mind:
- A read of `getValue()` right after `show` can still see the old value until the main looper runs.
- Two quick posts collapse into the last one.
- `hide` calls `closeSoftInput` and `hideVirtualButton` right away, before the observer sees `false`.

The layout check that returns early on a null value keeps working with `getValue()`.

Nothing else about behaviour should move:
- The `content` key and the conditional `atUserIDs` key stay the same.
- The `images` list stays one element, the uploaded URL plus the fixed processing suffix.
- The file provider authority and `setCount(1)` stay as they are.
- The `mUpdateTextCall`/`mResultCall` routing through `CocoUtils.invokeJsMethod` is unchanged.

The only change is the library types that build these payloads. Since fastjson's `JSONObject` and `JSONArray` are what the sibling files now use, the payload classes line up across the module. The new PictureImageEngine, ImageShowDialog and album activity already use the plain Glide and AndroidX names, so this file becomes consistent with them.

For tests, I want a JVM test with an instant task executor so that `postValue` applies synchronously. It should check three things:
- After `show`, the panel becomes visible with the configured hint and max count.
- After `hide`, the panel goes GONE and its fields are reset.
- A text edit while shown produces a `JSONObject` with `content`, and with `atUserIDs` only when someone is mentioned.

A second test should check that a successful photo upload puts a one-element `JSONArray` under `images` with the suffix appended.

I'd also verify on a device that the album opens and that its GIF, bitmap and photo loading go through the right Glide request types.